In the group selection dialog, loading sub-groups gets stuck when a request fails or the server returns an error. The pull-to-refresh or load-more spinner never stops, and a failed load-more loses its page. A failure should end the spinner and leave paging so the user can retry.

Right now the Callback for api.getSubGroups does nothing in onFailure. In onResponse it only calls refreshLayout.finishLoadMore() and finishRefresh() inside the isSuccessful() branch. So a network error, or a non-2xx response, leaves refreshLayout in its refreshing or loading state forever. tempBean.page has probably already been advanced before the call for load-more. If so, a failure skips that page on the next attempt.

I'll move both finish calls to the top of onResponse so they run whatever the status. In onFailure I'll call finishLoadMore(false) and finishRefresh(false) to mark the attempt as failed, and step tempBean.page back by one when it is above 1. That way the first page is never pushed below 1. Where the page gets incremented still needs a look, to confirm this rollback matches it. A test should pin down that the spinner stops on both failure and error responses, and that a failed load-more retries the same page.